The road assistance screen and several other screens call the shared settings helper by names that no longer agree. Some use one name for the API token and others use another. The road assistance screen also reads the GPS accuracy threshold under a different preference key than its send button does. The code should build again, and every screen should fetch the same token the same way. Road assistance should also read the accuracy limit from the key the downloaded configuration writes. If it does not, the screen judges fixes against a limit that the configuration never sets.

Right now RoadAssistanceActivity gets its request token from LanguageUtils.getApiToken(multilingual). It reads the accuracy threshold through LanguageUtils.ACCURACY_PREF_KEY, and it does so in three places: the check that decides whether lastLocation is still good enough, the construction of the LocationTracker, and the green-or-orange colouring of the coordinates label. The helper now exposes getToken(boolean) and ACCURACY_KEY, which maps to "Assistance_GpsThreshold". According to its comment, that is the key HakConfiguration.saveToPreferences writes. RoadAssistanceSendClickListener already uses ACCURACY_KEY. That means the activity and its send button could disagree about the threshold, and the old names will not resolve against the helper.

I am renaming the call sites instead of adding aliases such as getApiToken or ACCURACY_PREF_KEY back to the helper. Aliases would keep three token spellings alive: getApiToken, getLanguageToken in NearbyActivity, and getToken. Callers would keep drifting apart. The same rename is needed in TollsActivity, HomeScreenActivity, CameraImagesLoadTask and NearbyActivity. Other calls there and in RoadAssistanceSendClickListener also shift to new names, including the ServiceFactory store methods and NetworkUtils.isNetworkAvailable. I still need to check that those exist under the new names. Any remaining callers of the old names elsewhere in the project also need a look.

I am leaving the comparisons alone. The last-location check accepts a fix when its accuracy is not greater than the threshold. The label turns green only when accuracy is strictly below the threshold, and the send listener also requires strictly below. ACCURACY_DEFAULT still applies when the key is absent. A test should store a value under "Assistance_GpsThreshold" and then confirm three things: the tracker uses that value, the label colour follows it, and send is allowed only below it. One boundary case needs pinning down: a fix whose accuracy exactly equals the threshold shows orange. A second test should confirm that both the multilingual and the Croatian builds send the same token.